The stop-completion listener for CastRemoteDisplayLocalService keeps its service reference in a field called zza, which tells a reader nothing. Its error branch also wraps the callbacks lookup in a redundant cast. The listener should be easier to read, with its behavior exactly as it is now: logging, the 2202 error status, and clearing the reference.

Today zzaa holds the service in a field named zza. On a successful task it logs "remote display stopped" through access$3500. On failure it logs the other message and, if zzf.get() is non-null, calls onRemoteDisplaySessionError with Status 2202. In both cases it then calls access$3900 with null. The logic is fine. The problem is that the name zza hides what the field is, and the explicit cast to CastRemoteDisplayLocalService.Callbacks adds clutter. The same clean-up is being applied to zzx, zzy and zzv, so renaming this field to service keeps the helpers consistent.

I'll rename the field and its six uses and drop the cast. Dropping the cast only compiles if zzf is a typed reference whose get() returns Callbacks, and I still need to confirm that in the service class. I'm keeping the null check and the double get() rather than caching the value in a local, because caching would be a behavioral tweak and this is meant to be a pure rename. A test should check that a failed task triggers the 2202 callback when callbacks are present, and that access$3900(null) runs on success and on failure.